In the catalog loading code, the working list that every step of the load fills is named `map`, even though it is a `List<App>`. The name suggests a key lookup that isn't there. That makes the merge, feed, download-count, names and ratings steps harder to read, and the same misleading name also appears as the parameter of the enrich and installed-version helpers. One local in the feed step, `cataLogDate`, is oddly cased and actually holds the feed's date. I want clearer, accurate names here, with no change in behaviour. This is part of a wider naming cleanup across the app.

The load routine builds its result in a local `ArrayList<App>` called `map`. It parses the built-in `catalog.json` into it. It merges remote entries into it by key or package and appends the ones that don't match. It walks the list for versions from `apps.json` and adds apps found only in the release feed. Then it walks the list for download counts, names and ratings. At the end it hands the list to `enrich`, `refreshInstalled` and `Vw.prefetch`, and publishes it as `LIST`. The comment above it already says "this local list". Every use is iteration, `add`, or passing the list on, and nothing ever looks anything up by key. The name `map` is simply wrong for what it holds, and a reader seeing `for (App x : map)` can easily assume a `Map` and look for a `get`.

I'll rename it to `apps`. That says what the list holds and reads naturally in every loop. I'll use the same name for the parameters of `enrich(final List<App> ...)` and `refreshInstalled(Context, List<App> ...)` so the name stays the same across the call boundary. `enrich` declares its parameter final, and that `final` stays. I'm not changing the type to something like a `Map` keyed by package. The merge deliberately stops at the first match by key or package, and feed-only apps are keyed by package. A real map would change merge order and which duplicate wins, and that is not the job here.

In the feed step, `cataLogDate` only replaces `a.date` when the feed's `date` string is non-empty, and only inside the branch that replaces the release. The value comes from the feed record `r`, not from the catalog, so `feedDate` describes it correctly. The condition and the assignment stay exactly as they are.

The edge cases are all about not catching anything by accident. Each of these names is a local or a parameter, so nothing outside this class can refer to them. `refreshInstalled` is package-visible, but parameter names don't affect callers. I have to make sure every occurrence is updated. That means the parse call, the merge loop and its `add`, the `add` in the step before the `apps.json` loop, the `apps.json` loop, the feed-package search, the feed-only `add`, the download-count loop, the names and ratings loops, and the final calls and the `LIST` assignment. A missed one would not compile, so it can't slip through unnoticed. I also need to check that no lambda or inner class already has a local named `apps` that would shadow the new one. The Romanian comments stay as they are.

The other files get the same treatment in the same pass. `ic2`/`fl`, `pi2`, `rot6`, `act2`, `amon` and `prog2` all get descriptive names, as does the marker helper class. In the welcome screen, an unused `LayoutParams` is dropped. That part only needs checking that nothing else referred to the old names.

Since behaviour must not change, a test should pin down the output of a load rather than the names. With fixed inputs for the built-in catalog, remote catalog, feed, names and ratings, the resulting `LIST` should have the same order and content as before. That includes a remote entry merging into only the first matching app, feed-only apps being appended with package as key, and `date` being replaced only when the feed supplies a non-empty one and the release branch is taken. It's also worth checking that `refreshInstalled` still clears `inst` for every app and leaves plugins without an installed version.